Each emulator-driven test class opens the game by repeating the same few steps: start the MIDlet, wait for the language screen, press fire, then press the right soft key. Each also fetches the main menu through a helper. The repetition will grow as new test classes for the options screen and the main menu's own screens arrive. The wanted outcome is one shared way to boot the game straight to the menu, and a clearly named way to get at the menu grid, used by every test. This keeps start-up behaviour defined in a single place.

Right now the match test's startGame calls Emulator.start, waits for a LanguageCanvas, presses the FIRE key on it, then sends Emulator.SOFT_RIGHT. The tournament test does exactly the same. Later both tests get the menu through Emulator.menu(midlet), which returns a MenuScreen. I'm about to add options and menu tests that need the same boot. A third and fourth copy of those four lines would mean that any change to the start-up screens, such as the language prompt, has to be made in every class.

So I'll move the boot sequence into the Emulator helper as startToMenu and call that from each @BeforeClass. I'll also rename menu to grid. The new tests touch several menu-like screens, including OptionsMenu, MainMenuCanvas and the MenuScreen icon grid, so "menu" is ambiguous. "grid" says it returns the icon-grid MenuScreen. In MatchTest the kickOff helper, the statistics return check and the resume test all switch to grid. Their assertions stay unchanged: assertSame against midlet.gameCanvas, the firstItem and selection checks, and assertNotNull.

The point needing care is what state startToMenu leaves behind. The new tests assume English, a stored record of "1000010" and music off. The helper has to produce exactly what the old inline steps did, FIRE then SOFT_RIGHT on the language screen, so that the match and tournament tests behave as before. I should probably confirm that no other test classes still call the old menu helper before removing it. The existing match and tournament assertions pin down that the refactor is behaviour-preserving. The new classes then exercise startToMenu and grid directly.